The generic manager can fetch objects by selection criteria, but it cannot fetch the children of one parent, such as the containers of a packing note. The new packing-note container screen needs exactly that, through the generic manager interface, so it can list a note's existing containers.

Today GenericManager offers genericGetAll, which hands a SelectionCriteria to the delegate for the business class and returns what it selects. There is nothing for "all children of parent X". Child delegates that extend PDPOChild already have loadAll(parentID), so I don't need new query code, only a way to reach it. Building criteria on the parent ID for each child class would duplicate what loadAll already does. I add genericLoadAll(parentID, childClass) next to genericGetAll, with the same @AbsTransactional(doCommit = true), and declare it in IGenericManager so clients can call it.

The getDelegate result has to be cast to PDPOChild<T>, which is unchecked, so I suppress that warning. If someone passes a class whose delegate is not a PDPOChild, the cast throws a ClassCastException rather than a ServerArchipelException. The javadoc should make clear it is meant for child classes. A test should check that loading the containers of a packing note returns only that note's containers, and an empty list for a note with none.